Three things go wrong when working with schedules. First, a reminder picked in the new-schedule editor, such as "1小时", does not stick: once the reminder grid is drawn again, the choice quietly goes back to "自动", so the saved alarm fires at the wrong time. Second, editing a schedule that was already marked finished, through the detail screen, saves it as unfinished again. Third, a weekly schedule's detail shows the weekday as a bare number ("每周1") rather than "每周一". Chosen reminders and finished state should survive, and weekly schedules should read naturally in both the list and the detail.

In `AddNewScheduleActivity`, the reminder grid's adapter sets `remindTime = "自动"` every time it draws a cell. It then calls `setRemindText()` and compares each button's text with `remindTime`. So any redraw after the user taps "1小时" throws that choice away, and the save uses the automatic offset. The fix is to use "自动" only when `remindTime` is still empty. That keeps the default for a fresh editor and keeps an explicit pick. Moving the default to `onCreate` instead would probably also work, but it spreads the state around. The one-line guard sits where the current reset is and is easier to reason about.

The save path fills in a new `ScheduleVO` field by field and never sets `isFinish`. When the editor is reused for an existing schedule, the finished flag is lost. When `isNewAddSchedule` is false, I copy `getIsFinish()` from `dao.getScheduleByID(updateScheduleId)`. I could instead load the stored VO and change only the fields the editor owns, but that would touch the whole save routine. I also set `upDateTime` on save alongside `creatTime`.

In `ScheduleDetailActivity`, the weekly branch appends `vo.getScheduleDay()` as a raw int. Weekdays are stored as 1 to 7, Monday to Sunday. I want 7 to show as "日" and the rest to go through `transNumtoCH`. I still need to check that `transNumtoCH` returns 一 to 六 for 1 to 6. The list row label for weekly schedules also needs a look, so that period, hour and content come out as "上午 7点晨跑".

The tests should pin down these three cases. For the reminder, the test picks tomorrow at PM 3:30 with "1小时". It idles the main looper so the grid redraws, then saves and expects `getAlarmTime()` to be tomorrow at 14:30. For the finished state, the test ticks the finish checkbox on the detail screen, follows the edit button into the editor and saves new content. It then asserts both the new content and `getIsFinish() == 1`. For the weekly label, the test saves a `remindID` 5 schedule with day 1, period 上午 and time 7. It resumes the list, checks that a row contains "上午 7点晨跑", and expects the detail to read "是否重复：每周一".